The location list adapter stores its cities in a field spelled "allCitites". Its constructor parameter is named "Cities", with a capital letter, so it looks like the model class. Both names make the adapter harder to read and search, and they sit alongside similar cryptic or misleading names in other parts of the app. Please give the field and parameter clear, conventional names. Behaviour must stay exactly as it is: same list, same clearing, binding and click handling. This is a readability cleanup only.

The adapter keeps the list it is handed in a field named allCitites, which is a misspelling. The constructor takes that list through a parameter named Cities, which matches the element type Cities and reads like a type reference rather than a variable. The field is used in clear_list, in onBindViewHolder for the title text, in the click handler that reads the id, and in getItemCount. Each of these reads through holder.getAdapterPosition() or checks the size. I want the names fixed without touching any of that logic.

I plan a plain rename: the field becomes allCities and the parameter becomes the lower-case cities. I am keeping the assignment, which stores the caller's list by reference, so clear_list still empties the caller's list as the class comment says. Copying the list would change that documented behaviour, so I am not doing it. Other oddities I notice, such as the getInt("oldpos") call whose result is discarded, the full notifyDataSetChanged on every click, and the clear_list name, are outside this cleanup. I am leaving them as they are so the change stays purely cosmetic. The field has package-private visibility, so something else in the package could probably refer to allCitites by name. I still need to search the project for that before renaming.

The same naming pass goes through other classes in the same way: the model's hour field and its setter, a helper variable, the time-format locals, and the user-location field. Callers of any renamed public setter need updating. No behaviour should move, so there is little for a test to pin down. The existing checks are that the project compiles, that the list still shows "city, country", and that clearing empties the shared list.